The class that builds the rounded-outline drawing lambda and the padded-content restart lambda still refers to types and helpers with short, unclear names such as hx, zv3, cw3, j14, oi2, bc3, x55.I and fd1.n. These probably do not resolve in the build, and they make the path-building logic hard to follow. The file should compile against types that exist and read clearly: readable corner and edge names, plain references for the cached size and path, and readable names for the content call. The drawing and composition behaviour must stay exactly as it is.

The class has two shapes, chosen by kind. With kind 0 it is a draw-with-cache block. It computes sdp, then sets flag when twice sdp exceeds the bounding box's smaller dimension. When sdp differs from the cached value, it rebuilds containerPath from the base rounded rect. If flag is false, it also cuts out an inner rect inset by sdp on every side, with corner radii shrunk by sdp. It stores the resulting path and then records sdp. It then draws whatever path is stored with the background brush. With kind 1 it is a composable restart block. It casts seven captured values and forwards them, with updateChangedFlags(1), to a content function.

The problem is the names. The cached float and path live in zv3.f and cw3.f. The rounded rect is a j14 whose fields run a through h. The corner shrink is x55.I, the path append is GraphicsPath.c, and the content call is fd1.n. None of these say what they are, and they probably do not resolve. From how they are used, zv3 and cw3 are a mutable float holder and a mutable object holder, which is exactly what Kotlin's Ref.FloatRef and Ref.ObjectRef with their element field provide. I'll use those rather than write new holder classes, since the semantics match and callers likely create these refs already. j14 becomes RoundRectValues with left, top, right, bottom and four named radii. The mapping follows the existing constructor order: e is top-left, f is top-right, g is bottom-right and h is bottom-left. The inner rect must pass innerBottomRight before innerBottomLeft, as it does now. GraphicsPath.c becomes addRoundRect and x55.I becomes CornerRadiusUtils.shrink.

For kind 1, I have no meaningful type for oi2, ri2, ki2 or pi2. The branch only passes these values through, so Object is honest. bc3 gets a name, MeasureSource, and the call goes to LostComposables.paddedContent. Another lambda class, ComposeFunctionLambda, is being changed the same way, passing unresolved values as Object into LostComposables. An alternative is to invent full types for each opaque parameter. That would claim knowledge I don't have, and nothing here reads their members.

One wrinkle is that sizeSpec is typed Serializable. FloatRef implements Serializable, so the cast in the first constructor is harmless. In the second constructor rowState is now Object, so the cast becomes a runtime check. A caller passing something that is not Serializable would throw ClassCastException at construction. I need to check what the callers actually pass.

Edge cases stay as they are and are worth keeping in mind. The caching compares element against sdp with float inequality, so a NaN sdp would rebuild every time. A fresh FloatRef starts at 0, so if the first sdp is 0 the rebuild is skipped. In that case the stored path is whatever the caller put in the ObjectRef, and if it is null, the getClass call throws NullPointerException. I'll check how callers seed both refs. The path is stored before sdp is recorded, and that ordering is kept. Call sites constructing this class need to pass the new ref and rect types. The comments mentioning the .f fields have to refer to element instead.

A test should do several things. It should draw with an sdp small enough that the inner cut happens, then check the inner bounds are inset by sdp and each shrunk radius lands in its own corner slot. When twice sdp exceeds the smaller dimension, only the outer path should be added. A second draw with the same sdp should reuse the stored path without resetting it. After a rebuild, the float ref should hold the new sdp. For kind 1, invoking the lambda should forward the captured arguments unchanged with the changed flags from updateChangedFlags(1).